The login error observer in the entry input screen no longer builds against the current dialog parameter object. Its retry and timeout dialogs still configure title, message, button texts, positive action, multi-line and cancelable through setter-style calls that the object no longer offers. It needs to compile again with both dialogs looking and behaving exactly as before.

Both confirmRetry and confirmTimeout build a CommonParcelable inside an apply block using setMessage, setPositiveText, setNegativeText and setPositiveAction with a trailing lambda, and confirmRetry also uses setTitle. The timeout path then calls setMultiLine(true) and setCancelable(true). EntryFormActivity already assigns positiveAction, negativeAction, isMultiLine and isCancelable as plain properties, so CommonParcelable is probably a Kotlin class now. Kotlin code cannot call its setters by those Java-style names, which is why this observer breaks. Keeping setter shims on the class would be a second way to do the same thing, so I'd rather make every caller assign properties. In the observer that means title, message, positiveText and negativeText become assignments of the same getString results, positiveAction takes the existing lambda, and the timeout dialog sets multiLine and cancelable to true.

The important edge case is the positive action. Assigning the lambda only stores it. The view model is still looked up through getInputViewModelOf when the button is pressed, as the comment requires. The timeout dialog still sets no title. A test should check that each dialog's parameters carry the same strings and flags as before, and that invoking positiveAction calls startLogin only at that moment.